The Firebase messaging service that posts weather alert notifications has collected dead code. It builds Intents for MainActivity that are never used, fetches a default notification sound URI through RingtoneManager that nothing reads, logs the "prefsound" value twice in a row, and stores Settings.System.DEFAULT_NOTIFICATION_URI in throwaway locals before passing it to setSound. This clutter hides what the notification path really does, and it produces unused-import and unused-variable warnings. The aim is to strip the dead parts so the code is easier to follow and the warnings go away. Notification behaviour must not change: same channels, same sound choice, same logging.

In the message handler, the service creates an Intent to MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. Later it creates a second Intent, snoozeIntent. It also calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) into defaultSoundUri. As far as I can tell, none of these values goes into a PendingIntent or the builder, so they are dead locals. I still need to search the rest of onMessageReceived for intent, snoozeIntent and defaultSoundUri before I delete them. If any of them is used somewhere I haven't checked, dropping it would break compilation or change behaviour. Once they are gone, RingtoneManager has no other use in this file, so I can remove that import too. The Uri import has to stay unless nothing else in the file uses it, and I need to confirm that.

Both channel-setup spots, the weather alerts channel and the later notificationChannel, copy Settings.System.DEFAULT_NOTIFICATION_URI into a local and then pass it to setSound with null attributes. I'll inline the constant in both places. The effect is identical, and it also gets rid of the local named defaultSoundUri that echoes the dead one above. Both keep the null-sound branch for when sound is turned off.

The "prefsound" Log.e line appears twice in a row, so I'll keep one copy. Nothing else in this path changes: message, typex and the other data keys are still read the same way, and the builder setup stays as it is. This fits the same tidy-up going on in MainActivity and the news and twitter fragments. There is no new behaviour to test. The check is that the project builds without warnings here and that an incoming alert still creates its channel with the default notification sound when sound is enabled and with no sound when it is not.